The static AdHelper facade still forwards everything to the in-house ImageLoader from ad.factory, and its getAdFor… methods hand back AdSwitch objects by casting whatever the loader returns. That cast can fail at runtime with a ClassCastException. It also ties every caller to a loader we want to retire. Image loading should go through Glide instead. Callers of the facade should get Glide's request managers, instance, builder-based initialisation, teardown and photo cache directories. The facade keeps its existing method names so call sites only need to adapt to the new types.

Right now AdHelper is a thin static layer over ImageLoader. initSdk calls ImageLoader.reset, register passes a loader to ImageLoader.register, and release calls ImageLoader.clear. initWithCallback takes a Context and a Callback. getSdk returns ImageLoader.get, and the two cache methods call getCache and getCacheDir. Every getAdFor variant (activity, view, fragment, context, legacy activity, legacy fragment) calls a matching forX method and casts the result to AdSwitch. Its own comment says that cast throws ClassCastException if the loader returns anything else, so the facade's safety depends on the loader's return types matching an unrelated interface.

The need is to move the facade onto Glide without renaming its public entry points. Glide already has one overloaded with method that covers FragmentActivity, View, androidx Fragment, Context, the platform Activity and the deprecated android.app.Fragment. So each getAdFor method can forward to Glide.with and return a RequestManager, which removes the mismatch between what the loader produces and what the facade claims to return. I keep an explicit RequestManager cast on each call for symmetry with the existing shape. It is redundant, since Glide.with already returns that type, and it can no longer fail. The ClassCastException warning therefore no longer applies and goes away.

The lifecycle methods map as follows. release calls Glide.tearDown. getSdk returns Glide.get and its type becomes Glide. register takes a Glide instance and hands it to Glide.init. initWithCallback takes a GlideBuilder in place of the Callback and calls Glide.init(ctx, builder); I keep the parameter name callback so the signature reads the same. getCacheFile uses the two-argument Glide.getPhotoCacheDir with the name, and getCacheDir uses the one-argument form. Both can return null, which fits their existing Nullable annotation. initSdk is the one that doesn't map cleanly. Glide has no plain reset, so it calls Glide.enableHardwareBitmaps. That changes what the method does: it no longer clears state, it turns on hardware bitmap decoding. The Javadoc has to say so. The trailing noop and constantLong calls stay untouched.

I'm not going to invent an adapter that wraps Glide behind AdSwitch. That would keep the fragile cast-based contract and add code whose only job is to copy Glide's API. Exposing RequestManager directly is simpler and lets callers use Glide's request chain.

Several other places need changes. Any caller that stores or calls methods on the AdSwitch returned from getAdFor… now gets a RequestManager and has to be adjusted. Code that calls register with an ImageLoader or initWithCallback with a Callback needs a Glide instance or a GlideBuilder. Anything that relied on initSdk resetting loader state probably needs to call release first. The module needs Glide on its dependency list, and the imports of ad.factory.Callback, ad.factory.ImageLoader and app.nav.AdSwitch drop out of this class. Whether those types are still used elsewhere needs a look before they can be deleted.

Tests should check a few things. Each getAdFor overload should return a non-null RequestManager for its kind of host. initWithCallback followed by getSdk should yield the Glide instance built from that builder. release should allow a fresh init afterwards. getCacheFile with a name should resolve to a directory beside getCacheDir. register should install the given Glide instance, and a later getSdk should return that same instance.